The click listener that opens friend selection from the post-circle screen calls helpers with unclear names for its parameter null check and for dismissing the keyboard. The calls should name plainly what they do, with behaviour left the same, so readers can follow the code.

Today onClick takes the captured PostCircleActivity and checks it against "this$0" with j.j.b.g_2.e. It then calls f.d.a.b.i_2.b on the binding's inputText and starts SelectFriendActivity with request code 1025. Neither helper name says what it does. Judging by the other call sites, f.d.a.b.i_2.b runs on inputText right before publishing, where the keyboard should close, and f.d.a.b.i_2.c is where the keyboard should appear. So here b should mean "hide the keyboard" before the next screen opens.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and com.blankj.utilcode.util.KeyboardUtils.hideSoftInput directly. I'm not going to wrap them in a local helper, because the sibling listeners, PublishClickListener, SelectCircleClickListener and the others, are getting the same direct calls. The launch arguments, the "this$0" message and the binding field stay exactly as they are. A test should check that clicking hides the soft keyboard on inputText and still launches friend selection with code 1025.